Every screen that implements ActivityListView has to write out all eight callbacks, even ones it never uses, such as an activity list screen with no shares. The result is piles of empty stubs. A view should only need to handle the callbacks it cares about, and those that don't apply should simply do nothing.

At the moment ActivityListView extends BaseView and declares eight abstract methods. Those are onError, onAddSuccess, onActivityListLoaded, onDeleteFailed, onShareListLoaded, onTipFailed, onFailure and onDeleteSuccess, so every implementer has to supply a body for each one. I want to give each method an empty default body. Existing views that already override them keep compiling and behave as they do now. New or trimmed views can override only what they use. The signatures, including the isSuccess boolean in the loaded callbacks, stay exactly as they are. The new ProblemView is built the same way, which keeps the views consistent.

An abstract adapter class would also work, but it would use up the implementer's single superclass. Default methods avoid that. The risk is silent drops. A presenter calling a callback that no view overrides will now do nothing instead of failing to compile. So it is probably worth checking the implementers to see which stubs can be deleted, and that each result a screen relies on is still overridden. I'll extend the Javadoc to say that every method has an empty default.